Some support chat tests fail now and then for reasons of timing, not because the app is wrong. When a chat opens, its first answers (its state and its first page) can arrive after the channel has started acting, and a late one can put an older state back. A profile check also reads the user before the reply that carries it has come in. The tests should wait for what they depend on, so they pass every run.

The helper that opens a chat returns the ChatActivity as soon as it is started. The chat's first answers are still on their way at that point. If the test then drives the channel at once, one of those replies can land late and write back an older state, and the test fails on timing alone. The deletion test already works around this the same way: it waits one second of wall-clock time in an inline await before the long press, so the send's own answer has reached the chat. I will pull that wait into a small helper, letAnswersArrive, that runs the app for a second. The chat-opening helper and the deletion test will both call it. A fixed pause is crude, but there is no signal I can await for "every answer the server wrote has landed", and the one-second figure is already what this file relies on.

In the profile test, the next question can come over the socket before the reply to the answer, and that reply is what brings the updated user. So an assertEquals on UserStore's email right after the next question shows can run too early. I will turn it into an await on the same condition. The server-side check before it stays as it is. The tests should still check the same outcomes as before. They just should not depend on the order in which the replies arrive.